Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to ImageButton, TextView, ListView, EditText and so on. These casts are redundant, and the IDE and lint flag them as warnings. The result is a noisy warning list and cluttered action-bar setup, initView and adapter getView code. I want these redundant casts gone everywhere they appear, including in this channel-name editor activity and its ViewHolder, without changing which views are looked up or how they behave.

Today this activity sets up its action bar by fetching the custom view's left and right ImageButtons and the title TextView. It casts each result explicitly before setting images, click listeners and the title text. initView casts the channel-name ListView the same way, and the adapter's getView casts the EditText it stores in the ViewHolder. Those casts exist only because findViewById used to return a plain View. It is now generic, so the target type is inferred from the assignment. Each cast restates what the declared variable or field type already says, which is exactly the redundant-cast warning I'm clearing.

The fix is to drop the parenthesized cast and keep everything else the same: the same resource IDs, the same setImageResource, setOnClickListener and setText calls, the same focus listener on holder.editText. One alternative is to wrap the lookups in a generic $ helper, as DataStatisticsActivity and PasswordEditActivity already do. Those helpers get the same treatment elsewhere, so their own internal cast goes too. Adding a helper here just to hide a cast is more indirection than plain inference, so I won't introduce one. Other activities, including EquipmentInfoActivity, WifiConfigActivity and MainActivity, get the same mechanical edit so the project is consistent.

Behavior doesn't change. A mismatched layout type still fails with a ClassCastException, which now happens at the inferred assignment instead of at an explicit cast. Null handling is the same as before. This relies on the compile SDK being recent enough for generic findViewById, which the other files already depend on; that's worth confirming in the build config. No new test is really needed. A build without redundant-cast warnings, plus a smoke check that the back button finishes the activity, the save button still works, and the channel name list still renders and edits, pins this down.